The navigation drawer's Imprint, Website and Abo-User Website items fetch their addresses through loaders whose names say nothing about which page they load, so nobody can tell from the drawer code what each item really opens. Imprint in particular should always open the configured imprint address, with the usual user parameters when those are enabled, and the drawer should read clearly for whoever maintains it.

In the drawer's item handler, `nav_imprint` disposes any earlier `imprintDisposable` and then subscribes to `urlHelper.optionalSecondary()`. `nav_website`, when `isWebsiteUrlFromApi()` is true, uses `getLoginUrl()`, and `nav_abouser_website`, when `isAboUserWebsiteUrlFromApi()` is true, uses `loadFeedUrl()`. Each opens the result on the main thread. What `optionalSecondary` returns is unclear from its name, and a website item calling a login loader, or an abo-user item calling a feed loader, looks like a wiring mistake even if the URLs happen to be right. I give Imprint its own loader in `UrlHelper`. It builds the address inside `Single.fromCallable` from `assetHelper.urlImprint` passed through `appendUrlParams` with `isSendUserDataToWebViews`, and logs it with `ImprintUrlLogger` in `doOnSuccess`. I still need to check what that logger does as a side effect.

For the other two items I add small aliases that delegate to `getLoginUrl()` and `loadFeedUrl()`, and I do not rename those methods. They probably have other callers, so renaming would spread the change, and delegating keeps behaviour identical. The dispose-before-subscribe guard and the io/main scheduling stay as they are. I still need to look at whether anything else calls `optionalSecondary` before deciding whether to drop it. A test should pin down that Imprint emits the imprint asset URL with parameters added only when user data is sent to web views, and that the website loaders still emit the same values as before.